The add-rating screen builds its layout in code, but it reaches the layout helpers through short names such as ef.e_2, hf.b_2, ef.c_2 and jf.a_2. From those names alone nobody can tell which factory makes a coordinator, a scroll view, a linear layout or an image view, or what the context and add-view helpers do. The screen's view-building code should name the layout library's own public types and helpers, so the code can be read and maintained. The resulting view tree and its behaviour must stay exactly the same.

Today `onCreateView` in `AddRatingFragment` gets a binder typed `ef.e_2<ViewGroup>` from `ViewExtensionsKt.createViewBinder(container)`. It then builds a tree from the top down. A coordinator comes from `hf.b_2.b_4`, a scroll view from `ef.c_2.d_5`, a vertical column from `ef.a_2.a_5`, a horizontal row from `ef.c_2.b_4`, and three image views from `ef.b_2.e_4`. Each child context is made with `jf.a_2.f(jf.a_2.c(parent), 0)`, and each child is attached with `jf.a_2.b(parent, child)`. Containers are attached bottom-up, and the coordinator is returned as the fragment's root. The logic is fine. What is wrong is that none of these names says what it is. A reader has to guess from the comments and casts that `ef.k_2` is a linear layout and `hf.d_2` a coordinator.

These helpers are Anko's factory and internals API, so I want the code to use those names directly. The binder becomes `AnkoContext<ViewGroup>`. The factories become `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`, `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getSCROLL_VIEW()` and `getLINEAR_LAYOUT()`, `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, and `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. The context helpers become `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`, and attaching becomes `AnkoInternals.addView`. The view types become `_CoordinatorLayout`, `_ScrollView` and `_LinearLayout`. I also drop the casts to nested lambda classes such as `ef.b_2$c`. Invoking through a plain `Function1` does the same thing and does not tie the code to a specific generated class.

I considered going further and rewriting the whole thing as ordinary `LayoutInflater` XML or plain `new LinearLayout(context)` calls. That would change construction order, context wrapping and theme handling in ways I would need to re-verify. The sibling views in this project, `AddPhotoView`, `AboutLayout` and `MainBottomBarView`, are being moved onto the same Anko names in the same style, so keeping the factory-plus-internals shape keeps them consistent. The unused locals for the factory singletons, `designFactories`, `viewFactories`, `layoutFactories` and `widgetFactories`, stay as they are for now. They are harmless, and removing them is a separate cleanup.

There are some edge cases to watch. The wrap-context argument stays `0` everywhere, so no theme is applied where none was before. Attach order must not change. The row's images are added to the row, the row to the column, the column to the scroll view, the scroll view to the coordinator, and the coordinator to `ui`. The layout params stay as they are: `-1, -1` for the column, width `0` with weight for each image, and `-2, -2` for the row before its margins are set. One spot I am deliberately leaving alone is `new CoordinatorLayout.f_2(-1, -1)`. That name is also unclear, but it is outside the Anko types I am swapping here, so I should probably look at it separately rather than guess its replacement now.

This only compiles if `ViewExtensionsKt.createViewBinder` returns `AnkoContext<ViewGroup>`. That signature still needs a look, and so does `BaseView.createView`, whose parameter the other views now declare as `AnkoContext<? extends Context>`. Any other fragment or view that still uses the old short names has to move over too, or the shared signatures will not line up.

A test should inflate the fragment's view and pin down the structure: the root is a `CoordinatorLayout` whose only child is a `ScrollView`, holding a vertical `LinearLayout` that match-parents. Its first child should be a horizontal row with three `ImageView`s in good, neutral, bad order, each using `FIT_CENTER` and the expected feedback drawable. The test should also check that `imgGood`, `imgNeutral` and `imgBad` point at those same three views, since click streams and `highlightRating` rely on them.